The connection controller wires its message handler straight to itself. The handler expects a service-side object whose operations map its message numbers onto reconnect, heartbeat, login and loss handling. Today the push connection's handler can't be built or driven correctly. It should work on both the worker-thread and main-looper paths.

Right now ConnectionController builds its ComponentMessageHandler by passing `this`. It uses the handler thread's looper, or the main looper if that looper is null or creation throws. The handler, though, dispatches its message numbers through a service object: restart, handleDisconnect, heartbeat, heartbeat timeout, login success and failure, connection lost. It does not dispatch through the controller itself. So it needs a small adapter that carries the controller's context and forwards each message to the matching controller step. I'll add a ServiceController built from the controller and pass that in both constructor calls, the normal one and the exception fallback.

I'd rather not bolt all those entry points onto ConnectionController directly. That would blur its API with handler-shaped methods, while the adapter keeps the mapping in one place. The adapter reads `mContext`, so construction has to stay after mContext is set, which it already is. The controller methods the adapter calls still need checking: requestStop, startSession, sendHeartbeat, reconnect, and the login and loss callbacks. A test should build the controller and confirm the handler exists on both looper paths. It should also confirm that messages such as 7301 and 7306 reach the controller's login callbacks.